The leave screen reads the view model's leave requests as an untyped list, so the header and row code downstream handle loosely typed elements. Requests should be treated as a typed list of leave requests, so entries can be sorted and handled without unchecked per-item casts.

Inside LeaveScreenLambda2 the composable body takes leaveRequestViewModel2.leaveRequests.value and casts it to List<*>. With a star-projected list every element comes out as Any?, so any later code that wants to order requests or read their fields needs its own cast. I change the cast to List<LeaveRequest> so the element type is known once, where the value enters the screen. The cast stays unchecked at runtime because of erasure. That is acceptable if leaveRequests only ever holds LeaveRequest items, which still needs a look at the view model.

I also bring in app.screens2.SortComparator under the alias ComposeNodeFactoryAdapter. The alias name is unclear to me, but I keep it consistent with the aliased imports already in the file. A test should render the screen with a few requests, including an empty list, and check that the header and rows appear without a ClassCastException.